Presenters decide whether an async API result may touch the view by calling isErrorActive(), and activities toggle it with markError() and clearError(). Those names describe error handling, not whether a view is attached, so the guard is easy to misread. The lifecycle API should say what it means.

In ChangePasswordPresenterImpl, both onError and onSuccess of the changePassword callback check isErrorActive() before calling view.hideProgress() and showing the result. The same check appears in the Home, Notifications, Bookmark, Standard and SignUp presenters. The flag really tracks whether the view is alive. SignUpStep2Activity sets it when the presenter is created and clears it in onDestroy. Under the error-state names, a reader could think the callbacks only run while an error is showing.

I'm renaming the concept throughout rather than adding a second flag beside the old one, so there is one lifecycle signal with an honest name. The accessor becomes isViewAttached(), paired with attachView()/detachView(). The base class and its interface probably need the matching rename, and every caller and doc comment must follow, including the Terms javadocs and the Subscription comment. Behaviour should not change. A test should pin that a callback arriving after detachView() leaves the view untouched, and that one arriving while attached hides progress and shows the message.